Every Robolectric activity and dialog test that talks to the stub server repeats the same setup. Each one logs in with a fixed test phone number and password, stores the token and merchant globally, and keeps its own copy of a polling helper that waits on the main looper. Keeping these copies in step is tedious and error-prone. The tests should share one sign-in step and one wait helper, and their behaviour should stay as it is.

Each test class's setUp starts StubServer. It then calls RetrofitWrap.api.newLogin with tel 13800000000, password 123456 and login_type 1, blocks for the first result, and copies login.token and login.merchant into GlobalVariables. Each class also has its own private waitUntil. That helper loops until the condition holds, sleeping 20 ms and idling the main looper shadow for 20 ms on each pass. It fails with "timed out" after 10 seconds. The copies look identical. I will move both pieces into top-level functions in the com.evsatro.runfast package, name them signIn and waitUntil, and import them in each test. I choose top-level functions over a shared base test class because some tests already do other setup work, such as granting location permission, building a host activity, or seeding PoiSearchV2. Plain imports keep that setup unchanged.

The shared helpers must keep the same timeout, step size and login arguments, so the tests behave exactly as before. signIn still has to run after the server starts. In each file I then drop the imports that become unused: GlobalVariables, Duration, and Looper or RetrofitWrap where nothing else uses them. Some files still call RetrofitWrap or Looper directly, so I keep those imports there. No new test is needed. The existing suites passing unchanged is the check.